The ripple ring around the send-signal button is drawn with raw pixel radii. Its size therefore depends on the device's screen density. On dense screens it barely clears the button, and on low-density screens it is oversized. It should expand from the button's edge by the same physical amount on every device.

In MainScreen the ripple is driven by rippleRadius, an Animatable. Each trigger snaps it to 90f and animates it to 260f. The draw code passes rippleRadius.value straight to drawCircle, so those numbers are pixels. The comment in the LaunchedEffect even says so. The 90 start is meant to sit at the button's 90 dp edge, and that only lines up on a density of 1.

The smallest fix is to keep the animated values as dp and convert at draw time with .dp.toPx(). The stroke already does this, using 2.dp.toPx(). I'm not converting the 90 and 260 into pixels once up front, because that would need the density outside the draw scope. The draw scope already provides it, so converting there is enough.

The animation timings, the 0.01 alpha cutoff and the alpha values all stay as they are. I'll update the comment to say the radii are dp measured from the button edge. A UI test could check that the ring's start radius equals the button radius across densities, though it is probably easier to verify visually.